The featured feed still builds its pages from the old recommend-play fragment. The newer fragment cannot be created from a drama. It also treats its detail player as created even when the drama has not loaded yet, so a page can stay blank for good. The feed should switch to the newer fragment, and every page should show its drama once loaded.

Today `RecommendPlayFragment` has an empty companion object, so nothing can build it from a `DPDrama`. That is why `JingXuanFragment` still calls `RecommendPlayFragmentOld.newInstance` and pokes `loadDramaIfSdkReady` on page selection. I'll add a `newInstance(drama)` that puts the drama id into a `Bundle` under "DPDramaKey". That key has to match whatever the fragment reads its id from, which I still need to check. The drama and its id must be non-null or it throws. The feed's items are probably always real dramas, but I'll note that in a comment. `requestDrama` also takes `DramaCallback` as an interface, so the object expression must drop the constructor call.

The real bug is in `ensureDetailWidget`. It sets `detailCreated = true` unconditionally. If the page becomes visible before `requestDrama` returns, `createDetailWidget` probably makes no widget, and later calls never retry. I'll set the flag only when `dramaWidget != null`, so the drama's arrival retries. That beats adding a separate retry path. A test should check that the arguments carry the id, and that a widget appears when the drama lands after the first visibility.